The parsing code that tolerates bad dates falls back through an opaque helper, P3.b_2.s, to build its failure value. That makes it hard to see that a parse error just turns into null. I want these calls written against the standard Kotlin result helpers so the intent is obvious.

In MetadataParser, two try/catch blocks parse a value, first into isoDate as a LocalDate and then into airDate as a String. In each catch, the Throwable goes to P3.b_2.s. The result is checked with instanceof kotlin.Result.Failure and set to null when it is one. That check only makes sense if the helper returns a Result failure, which is what kotlin.ResultKt.createFailure does. The name P3.b_2.s hides that, so I'm switching both call sites to kotlin.ResultKt.createFailure and leaving the null fallback as it is.

The same helper shows up in GeminiClient, MediaFormatter, FetchCallback and other places, and those get the same rename. The companion P3.b_2.M becomes kotlin.ResultKt.throwOnFailure. I'm not restructuring the catch blocks into plain null assignments, because that would change their shape beyond this cleanup. A test should check that an unparseable date still gives null for isoDate and airDate, and that valid input parses unchanged.